When a visitor answers a bot's card in the chat (an email field, a select, a dropdown, a rating), the reply reaches the server only as plain text. It carries nothing that ties it to the card. The server needs the answer sent as a response to that card, with the card's type and the chosen value, so the bot can act on it.

Today sendTextMessage in ChatFragment receives text, the card's MessageType, a value and an extra. It passes only the text and the type on to viewModel.sendMessage, so value and extra are dropped. The server sees an ordinary message with no responded_message. The fix is to build a Message.RespondedMessage from the type and the text, with a Value whose id is extra's string when extra is non-null and falls back to value otherwise, and value as its label. I hand it over through sendMessage's existing msgToQuote parameter, which probably already serialises a responded message, so the send path stays as it is. Typed inputs like email have no option id, so the fallback matters there. Select options carry their id in extra.

For this to be testable, incoming card data has to reach the message too. MessageResponse needs a meta field and the mapper has to keep it. The test should have the operator's bot send an email card, check that its placeholder arrives, answer it, and assert that the server gets responded_message with type "email" and the typed address as the value.